The frame size, sample rate, track count and tuning values for the audio pipeline are hard-coded as bare numbers in many classes: player, recorder, encoder, buffers and DSP. They can drift apart unnoticed. I want each value defined once and shared, so that changing one stays consistent everywhere.

In the player's run loop, the decoded PCM buffer is a literal 640 shorts. The recorder's Opus input buffer, the mixing buffer in the encoder and the ring buffers in AudioRecordingBuffers all use the same literal. Nothing ties these together, yet the decoder output has to fit what the rings and mixer expect. Other values are also repeated by hand: 16000 for the sample rate, 5 for the player tracks, and the target volume. I am moving them into the shared Constants class. Here the pcm array takes Constants.BONX_OPUS_FRAME_SIZE, which should probably stay 640 so behaviour is unchanged.

The 1280-byte frame buffer stays a literal for now. The comment here calls 640 samples 20 ms at 32 kHz, but the recorder's comment calls it 40 ms at 16 kHz. That disagreement needs a look. A test should check that the decode buffer size equals the ring buffers' read unit.